In the import-cycle entity, the local variable in addExternalIds that holds the chosen external-ids property is named externalIdsLink. It actually refers to a plain string property, not an entity link, so the name misleads readers about how the ids are stored. Please give it a name that says what it is, with no change in behaviour.

In addExternalIds, a when on docType picks XdImportCycle::issuesExternalIds for ISSUE or XdImportCycle::articlesExternalIds for ARTICLE. The result is then used through get and set to read and write a separator-joined string. If the stored value is null it is set to the joined ids, otherwise the new ids are appended with a leading SEP. Calling the variable externalIdsLink suggests a Xodus link, like articleParentSnapshots declared via xdLink0_N just above. It is really a Kotlin property reference to a delimited string field. That mismatch is the whole problem.

I am renaming it to externalIdsProperty in its declaration and in its get and two set calls. The logic stays as it is: the ids.isNotEmpty() guard, the null check, and the prefix = SEP append. I keep the local variable rather than repeating the when at each use, because it avoids duplicating the branch. Since this is a pure rename, existing tests should still pass. Those tests should still cover an empty list leaving null as null, the first write, and appending "c","d" to "a:b" to give "a:b:c:d".